Code that works with chat messages has no plain way to ask a message for its server id, its conversation, whether the signed-in user sent it, or whether its read count is known. The group @-mention parser's empty-array guard should also be dependable.

Today the message keeps its server id in `seq`, its conversation in the int field `conversation`, and its unread count in `unReadCount`. Callers have to reach into these fields and combine `isFromSelf()` with the count themselves. I'll add thin accessors instead of renaming the fields. The message store is keyed by `seq`, so renaming would ripple through persistence. A read count only means something for the user's own messages, and a negative `unReadCount` probably means the count is unknown. So `isReadTrackable` requires `isFromSelf()` and a count of at least 0. A count of exactly 0 still counts as tracked, because it means everyone has read the message. Callers elsewhere probably still need a look to switch over.

`parseGroupAtUsersArray` guards its `JSONArray` with `CollectionUtil.isEmpty`. I'm not sure that helper really treats a `JSONArray` as a collection, so I'll check for null and `length() == 0` directly.

Tests should cover several cases. Null and empty arrays should return null. `getMsgId` should equal `seq`. `isReadTrackable` should be false for received messages and for negative counts, and true for the user's own message with a count of 0.